On the taxation screen, once a block reason has disabled the tax button and shown its reason text, the screen stays that way. It stays that way even after a later update arrives with no reasons. When no reasons remain, the button should work again and the stale reason text should go away.

In TaxationView, showReason only acts when getReasonIds returns a non-empty list. It disables okButton, makes buttonReason visible, and sets its text to the first reason from ActionResources.getReasonText. The method has no path for a null or empty list. Since the view is probably refreshed with new model data over its lifetime, a block that has cleared still leaves the button disabled and the old message on screen. The existing comment even notes that nothing re-enables it.

The fix is an else branch that enables okButton and sets buttonReason to GONE. This treats null and empty alike. I am using GONE rather than INVISIBLE so no space is held, and I keep the disabled path the same, still showing only the first reason. The propaganda and martial-law views have the same one-way pattern, so they get the matching branch too, and I am updating the comment here. A test should move the model from some reasons to none and to null, and check that the button is enabled and the text hidden.